In the profile tests, the two password-change tests each repeat the same sequence. They open the profile, tap the edit-password icon, fill in the current password "secret100" and the new password "newsecret", type a confirmation, and press confirm. The only difference between them is the confirmation value. This duplication makes the tests harder to read and means any change to the password form has to be made twice. I'd like that shared flow written once, so each test states only what is specific to it. Test behaviour and assertions should stay exactly as they are.

Right now `theProviderChangesHisPassword` and `aPasswordChangeIsCheckedHereThenByTheServerAndA419SignsOut` both start from `signIn()`. Each then opens "profile_fragment" through `updateProfileContainer` and clicks `ivEditUserPassword`. Each waits for "update_password_fragment", types "secret100" and "newsecret", types a confirmation, and clicks `btnConfirm`. The first test uses "newsecret" as the confirmation and the second uses "other". After that they diverge. The first waits for the fragment to disappear and checks the backend sign-in with the new password. The second reads the confirmation field's error and keeps typing into the same fragment.

I'll pull the shared part into a private helper that takes the `MainActivity` and the confirmation string. Because the second test goes on using the update-password fragment, the helper has to return it, typed as `Fragment`. The first test can ignore the return value. Passing only the confirmation as a parameter is enough, since the current and new passwords are the same in both tests. Parameterising those too would add noise without any caller needing it.

The helper's signature needs `MainActivity` and `Fragment` imported. `signIn()` probably returns a `MainActivity` already, because the tests call `main.supportFragmentManager`, but that is worth confirming. I'll give the helper a short doc comment saying which values it submits. The rest of the second test, from the `passwords_not_equal` assertion onward, stays as it is. So does the first test's wait-and-backend check.

No new test is needed, because this only moves existing code. Both tests should still pin the same things. The matching confirmation should lead to a successful server-side password change. The mismatched one should produce the local `passwords_not_equal` error on `etNewPasswordConfirmation` before the server-side checks that follow. Running both tests afterwards should confirm that the helper returns the live fragment instance the second test keeps typing into.